When I draw a freehand scribble with the scribble tool, the shape that ends up on screen is not as large as the stroke I actually dragged. A drag across roughly a hundred pixels by fifty should leave a mark about that size, but the drawn scribble comes out scaled wrongly. Freehand annotations are useless if they do not land where and as big as they were drawn. The scribble should be rendered at the size of the mouse stroke, and a regression test should guard this.

PathParamUpdater.onPrepare takes its spacing from the host's EuclideanPort transform, specifically transform.gridStep. The comment there notes that the cast fails unless the host port is a EuclideanPort, and that only mode 4 reads the spacing. The scribble path is probably in that mode, so its captured screen points get converted with this spacing. gridStep is most likely the distance between grid lines and not the pixels-per-unit factor of the view. When the two differ, the stroke is rescaled by the wrong amount and the scribble comes out at the wrong size.

The narrowest fix is to read transform.scale instead of gridStep. The cast and the comment stay as they are. I am not adding a compensating factor somewhere downstream, because that would leave the wrong quantity in place and tie the drawing to whatever the grid setting happens to be. Other places that read gridStep probably mean the grid and need a look, but I am not changing them blindly. Only the spacing used for the stroke changes.

The test in ToolsTest opens a construction with one free point P and the modes.ScribbleBB() mode. It drags from (300, 200) to (400, 250) and renders the first ViewPort into a 600 by 450 RGB image on the job thread through ModesTest.onJobThread. It then scans for non-white pixels between x 150 and 580 and y 150 and 430. That region leaves out P near (60, 65) and the mode's colour dot in the corner. The test asserts the bounds are at least 100 wide and 50 high, with the measured size in the failure message. It needs imports for ViewPort and BufferedImage.